In the study material search, a subject stored for the current category is not offered when its name matches a subject bundled for a different category. The box should offer such subjects while still skipping the lookup when the current category's own subjects already cover the typed text.

Today the search decides two things from `names`. It skips the Firestore lookup if any entry in `names` starts with the query, and it drops a fetched subject if `names` already contains its name. `names` probably holds more than the current category's subjects, possibly bundled lists from other categories. If so, a stored subject such as "Basic Electrical Engineering" in pyqs-fn is silently dropped, or the lookup never runs. The `subjects` map is what the picker actually resolves against, and it is keyed by subject name. So I base both the prefix check and the duplicate check on `subjects.keySet()` and `subjects.containsKey`. I keep adding to `names` alongside, since other code probably still reads it; that needs a look.

A test should pin both sides of the behaviour. Typing "Engineering" must make no lookup, because a bundled subject of the current category already starts with it, so "Engineering Zzz" must not appear in the adapter. Picking "Basic Electrical Engineering" must open the viewer with the uploaded page count of 4.